The login fragment's Facebook-login code is hard to read because of throwaway local names. The terms box is held in a variable called `a` in both the open and close handlers. The user's profile JSON, which gets device, MAC and token fields added before it is posted, is called `jtemp`. Please give these locals names that say what they hold. Behaviour must not change: the same keys get posted and the terms box shows and hides as it does now. The point is to make later work on the login flow less error-prone.

In LoginPage, the click listener on the terms text looks up R.id.termsbox into a LinearLayout named `a` and makes it VISIBLE. The close-terms image's listener does the same lookup into another `a` and sets it GONE. Later, after the session opens, `user.getInnerJSONObject()` is stored in `jtemp`. That object gets "device", "mac", "accesstoken", "ap" and "is_mobile" put onto it inside a try that silently swallows JSONException. It is then serialized into the `poststring` field for the posting thread. The name `jtemp` suggests a scratch copy, but it is the user's own profile object, mutated in place. The surrounding comment already says so, and the name should too.

I'll rename `a` to `termsBox` in both listeners and `jtemp` to `profile`. These are purely local renames. Each `a` lives only inside its own onClick, and `jtemp` is used only between its assignment and the toString into `poststring`, so nothing outside this method is affected. I'm leaving `poststring` alone because it is a field the thread reads, and renaming it reaches beyond these locals. I'm also not reworking the swallowed exception or the repeated findViewById in each listener; either would change behaviour or structure, which this task rules out. The same cleanup is going on in StatusPage, MainActivity and AppSettings for `x` and single-letter toggles, so I'll keep the naming style consistent: camelCase for views, a descriptive noun for JSON.

The main thing to check is that no other local named `profile` or `termsBox` already exists in these scopes and would clash or shadow. There is nothing new to test. At most a check that the posted body still carries the five added keys, and that the terms box still toggles, confirms nothing moved.